The intimacy screen stops compiling once FetchFrescoImageCallback becomes an abstract class instead of an interface. Both avatar fetches still create it as an interface. They must build against the new callback type so the start and end avatars keep loading.

FetchFrescoImageCallback is now an abstract class, probably so callers can skip overriding every method. In IntimacyActivity, both avatar loads (the current user's avatar from GalvavikConfigSp and toUserAvatar) pass an anonymous `object : FetchFrescoImageCallback` with no constructor call. Kotlin rejects that form for a class supertype, so it must become `FetchFrescoImageCallback()`. The other call sites, StoreAndBagRoomChatBubbleView and MedalListDialogAdapter, get the same fix. I still need to search the rest of the project for any remaining `object : FetchFrescoImageCallback {` uses.

Nothing else in the two callbacks changes. The onImageResult overrides keep setting the bitmap on idAvatarStart or idAvatarEnd and flipping startAvatarLoaded or endAvatarLoaded. I should check that onImageResult is still open or abstract with the same signature in the new class, or the overrides break. A build is the main check. A quick run should also confirm both avatars still appear and the loaded flags still get set.